The message list has two display problems. When a comment's text contains characters like "<", ">" or "&", the text is read as markup, so parts of it disappear or show up styled in ways the user never wrote. Users should see exactly what was typed, still shown in the grey reply colour. Also, when rows scroll, a message whose original content was deleted can still show an old thumbnail over the "deleted" placeholder. Both problems make notifications look wrong or misleading.

In XXLBAdapter's convert logic, the reply line is built by joining a prefix ("回复了你的评论：" or "评论你：") with a grey font tag and the raw getReply_comment_content(), and the whole string goes through Html.fromHtml. Whatever the user typed is therefore parsed as HTML. A comment with angle brackets, an ampersand or tag-like text gets swallowed or re-rendered. I still want the font colour markup, so I can't just drop Html.fromHtml. The content alone should be escaped with TextUtils.htmlEncode before it is joined in, so the markup around it stays live and the user text comes out literally. I wrap the value in String.valueOf so htmlEncode never receives null. Whether null content actually occurs still needs a look. Both message_type branches need the same treatment.

The second issue comes from view recycling in BaseQuickAdapter. In the is_del == "1" branches, for both video_type "0" and the other case, the code only calls setBackgroundResource(R.mipmap.icon_kxx) on tvImg. If the holder last bound a normal item, it probably had an image drawable loaded, and that drawable sits above the background. The stale thumbnail then hides the placeholder. Clearing it with setImageDrawable(null) before setting the background makes the placeholder show.

For tests, I'd bind an item whose reply content contains "<b>x</b> & y" and check that the TextView shows those characters literally after the prefix, in both message types. I'd also bind a normal item and then a deleted one into the same holder and check that tvImg has no drawable left and shows the placeholder background.